On the contract signing page, file inputs in the e-sign web page get no result back. A picked document or picture never reaches the page, and the video recorded with the camera for the face check does not arrive either. After a cancelled pick, the input stays stuck. The page should receive the picked file or the recorded video, and a cancel should free the input.

The signing activity launches the camera with CAMERA_REQUEST_CODE to record the face-check video, and it keeps mUploadValueCallbackArray for the page's pending input. It does not override onActivityResult, so results are never handed back. The page waits forever, and a WebView with a pending callback will not open another chooser. The new ContractFileChooser handles document and picture inputs under its own request code. It returns true from its onActivityResult when the request is its own, so I check that first and return. I then handle only CAMERA_REQUEST_CODE myself. I take data.getData() only on RESULT_OK and pass null otherwise, which is the documented way to cancel, and I clear the callback after use so it is not invoked twice.

The permission listener's method is also renamed from onRequestCanceled to onAlreadyGranted, so the empty override must follow the interface. A test should cover three cases: a picked file reaches the page through the chooser; a recorded video reaches mUploadValueCallbackArray; and a cancel delivers null and frees the input for another try.